Each instrument repository (margin, invest, trading, trailing, binary options) and the asset dispatch repository builds its own brand-image repository, so the brand images are asked of the server again and again and cached separately. All of them should get their brand images from the one app-wide asset settings source, so the images are fetched once and stay consistent across screens.

Right now every consumer, including `AppAssetRepository`'s lazy `brandImages`, calls `AssetBrandImagesRepository(AssetBrandImagesRequestsImpl())`. That class runs `fetchBrandImages()`, falls back to an empty map on error and keeps the result with `replay(1).autoConnect()`. The cache therefore only lives per instance, and each repository makes its own request. The factories already receive an `AssetSettingsSource` provider but ignore it, and the app component exposes `getJsonSource`. I will turn `AssetBrandImagesRepository` into an interface with the two `setAssetBrandImages` overloads, one for asset maps and one for `AssetSetting`. The shared `AssetSettingsSource` then backs it, probably by implementing it. That is better than keeping a singleton of the old class, because the settings source is already the one place that knows the assets. The unclear "first-commit" wording I add to the comments as it stands.

Every call site has to switch: the factories use `assetSettings.get()`, and the components and application use `daggerComponent.getJsonSource.get()`. The imports of the old request class go. I still need to check how the shared source handles a failed fetch, since the old code fell back to an empty map, and that `components.daggerComponent` is ready by the time the lazy value is first read. A test should check that all repositories get the same source and that margin and option assets still get their brand images.